The home IM message parent fragment depends on helpers that the app can no longer rely on: internal colour, tab-mediator and click/log extension packages. It also reads the white colour from the chat UI kit's resources. It should build against the app's own utilities and the standard libraries, and should keep the same look and behaviour.

Right now HomeIMMessageParentFragment imports ColorResolver, TabLayoutMediator, logInfo and setOnDebouncedClickListener from several lib.* packages. When the page at position 1 is selected, it hides parentImageViewSecond and paints parentConstraintLayout with com.tencent.qcloud.tim.uikit.R.color.white. Other screens are being moved onto one set of dependencies: Blankj's ColorUtils, Material's TabLayoutMediator, and the app.util extensions. This fragment should follow the same pattern. The simplest way to do that is to import ColorUtils under the alias ColorResolver, as most of the sibling files do. Then every ColorResolver.getColor call stays as it is, and nothing else in the body has to be edited.

The white colour is the one real change. Taking it from the UI kit ties this screen to that module's resources. I'll point it at com.solmezo.motion.R.color.white instead. I still need to confirm that this resource exists in the app module with the same value, so the page-1 background doesn't shift. I also need to check that Material's TabLayoutMediator matches the constructor and strategy callback this file already uses. The same goes for logInfo and setOnDebouncedClickListener in app.util, which need matching signatures. A quick check is to switch tabs and confirm that page 1 still shows a white background with the image hidden, while the other pages show color_ADA7A7 with the image visible.